MarketRateGuideActivity relies on helper types in defaultpackage for its timer and thread handling, and it calls LottieAnimationView through short, unclear method names such as ay, gQ, zF and Ak. Nobody can tell what the screen does without digging. The screen should use the standard RxJava, RxAndroid and Lottie APIs under their real names, with the same behaviour, so it is readable and maintainable.

Right now onResume checks whether the Lottie view is animating, starts it, and sets up a stream that emits one value, delays 2000 ms, moves to the main thread and finishes the activity, ignoring errors. The click handler on R.id.oa stops the animation, finishes, and calls overridePendingTransition(0, 0). All of this goes through defaultpackage's Disposable, Consumer, ObservableFactory and MainThreadScheduler, plus the cryptic Lottie calls. From how they are used, ObservableFactory.create is probably Observable.just and MainThreadScheduler.get is probably AndroidSchedulers.mainThread. The Lottie calls map to cancelAnimation, isAnimating, useHardwareAcceleration and playAnimation. I want the real library types, not friendlier wrappers, so the code reads like ordinary Rx and Lottie.

Other code in the project is going through the same change. ALifecycleObserver is moving to the lifecycle library's LifecycleObserver and OnLifecycleEvent, and a defaultpackage observer type now imports io.reactivex.disposables.Disposable. So the Disposable kept here must be the io.reactivex one, or assignments across that boundary won't compile. SharedPrefs stays in defaultpackage. I still need to check any onPause or onDestroy disposal code in this activity against the real Disposable API. A manual check should confirm that the animation plays once on resume, is not restarted while it is already running, and that the activity closes after about two seconds or straight away on tap with no exit animation.